In the detachment list, the phone button on a row that has a phone number sometimes reads "暂无电话" after scrolling, as if there were no phone. Rows that have a number should always show the normal phone label, so users can see they can call.

In getView, when the pay point's phone is empty, I set btnPhone's text to "暂无电话". When a phone exists, I only attach a click listener and never touch the text. Because convertView is recycled through the ViewHolder, a row first used for an entry without a phone keeps that text when it is reused for an entry with one. The fix is to restore the label whenever a phone is present.

I could hard-code the label or read it from a string resource. Instead, I store the button's text in the holder as a CharSequence right after inflation, before any binding changes it. That way the label stays defined only by the layout, and I can restore it in the non-empty branch. I also need a new field on ViewHolder. The listener is still left in place on recycled rows whose phone is empty, and that probably needs a separate look. A test should scroll a list that mixes entries with and without phones and check that every row with a phone shows the layout's label.